The code in EdaPro00 that parses server capability lines relies on bare numbers. That covers the code values 1000, 6000, 7000, 9000, 10000, 11000, 12000 and 15000, the feature subcodes 1003 through 1023, the access subcodes 1001 and 1002, and the communication attribute index 0. EdaPro32 likewise reads attribute 2 by raw index. A reader cannot tell what each number means without outside reference, and the same values risk drifting apart across files. I want these replaced with named values that say what they are. Behaviour must stay exactly the same.

Right now the capability loop in EdaPro00 switches on raw integers. A code of 1000 sets the server major and minor versions if they are not yet known. It also routes the subcode to one feature flag: bPrepare, parm_prepare, multiline_rpc, pcb.serverCanCommit, pcb.begin_end, case_sensitive, cdnotation, rpcLength = 32000 or outputlimit. Codes from 6000 up to but not including 6500 fill read_write at offset code − 6000, but only when that offset is below 30. Codes from 7000 up to but not including 7500 set default_engine to code − 7000. Codes 9000, 10000, 11000, 12000 and 15000 turn on slim support, the blim override, 32-bit fetch, hquit plus tscomid, and fNaturalSends. Earlier, init reads the comm attribute at index 0 to decide whether SYS01 is read. EdaPro32 reads index 2 for fProtocolNeedsExpand.

None of this is wrong behaviourally. The trouble is that each meaning sits only in a comment, or nowhere at all. Nothing ties 1007 to "server can commit" except the line it sets. The attribute indices are worse, because 0 and 2 carry no hint of what they select.

My plan is to use named constants for each code and subcode: EDA_SERVCAP, EDA_PREPSUP, EDA_PARMPRP, EDA_MULTRPC, EDA_COMMSUP, EDA_BEGENDS, EDA_UPCASE, EDA_CDNOTAT, EDA_LONGRPC, EDA_OUTLMIT, EDA_READACC, EDA_RWACCES, EDA_ENGINE_BASE, EDA_SQLENGINE_BASE, EDA_SRV_32, EDA_BLIM, EDA_SLIM, EDAX_TSCOMID and EDAX_NAT_LEN. For the attribute indices I will use EdaCmIO.ATTR_DOSYS01 and EdaCmIO.ATTR_EXP80. The attribute names belong on the comm I/O class, since both protocol classes read them through oODIN. Where the code constants are declared still needs a look, probably EdaProXX or an interface it shares. They have to be compile-time constants, because the switch labels need them. An enum would be heavier and would force conversion of the incoming int code, so plain static final ints are the better fit.

The base constants are used in the subtraction as well as the lower bound. That keeps the offset arithmetic consistent: code 6005 still maps to read_write[5], and 7003 still gives default_engine 3. I am deliberately leaving the upper bounds 6500 and 7500, the 30-entry limit, and the 32000 rpcLength as literals. Those are range sizes rather than protocol identifiers, and folding them in is a separate decision. The inline comments that quote 1000, 9000 or 12000 still read correctly next to the names.

The main edge is value fidelity. Each constant must equal the literal it replaces exactly: ATTR_DOSYS01 must be 0, ATTR_EXP80 must be 2, EDA_UPCASE must be 1019, and so on. A swapped value would silently flip a feature. Duplicate values would also become a compile error inside the switch, which is a useful check. Unknown subcodes must still fall through with no default branch.

For testing, I would feed a capability stream through the init path and assert the resulting flags. That stream should include a 1000 line for each subcode, 6005/1002, 6029 against 6030, 7003 followed by a later 7xxx line, 10000 with subcode 0 and nonzero, 12000 carrying a subcode, and 15000. Separately, I would pin the numeric values of the attribute constants to 0 and 2, so that the SYS01 bypass and fProtocolNeedsExpand keep reading the same slots.